The flash animation request and the animation layer use names that do not match the animation parameters they feed: offsets called gaps, sizes called scale, a mode called loopTo, plus play and stop. The Evderix result screen should use the same vocabulary everywhere, so callers stay readable and consistent.

In EvderixResultAnimation the reward animation is set up by filling an AppUtils.FlashAnimationRequest with xGap, yGap, scaleWidth, scaleHeight and loopTo, then calling al.play. The reset path calls al.stop before clearing the view animation. Meanwhile AppUtils.createFlashAnimation reads startX, startY, endX, endY and playMode from its params, so the request's field names and the layer's method names are being renamed project-wide. This file must follow or it will not compile. I keep the values themselves: start at 0 and 35% of the layer height, end at the layer's width and height, mode 2, no repeat, with the same callback and 70 as the last argument.

The reset path switches from stop to release. Release probably also frees the player's resources, not only halting it, and that needs a look. I keep the order, releasing before setAnimation(null) and the fade-out. LootCrateCallback is renamed the same way, and GreatManCreateFragment moves its width, height, x and y to endX, endY, startX and startY. A test should check that the chest reward request still carries these coordinates and mode 2, and that reset releases the layer.